The hero classes and the main plugin class carry a lot of compiler noise. There are unused imports and needless casts, such as wrapping getMetadata(...).get(0) in a MetadataValue cast. There are empty BarFlag arrays passed to createBossBar, a lore list that is allocated twice, raw ArrayList types, and arrow locals that are never read. All of this produces warnings and makes the code harder to read. The code should compile cleanly without these warnings. Gameplay, boss bars, health-bar names and item lore must behave exactly as they do now. This is purely a tidy-up that keeps behaviour the same.

In the Alchemist class, the health-bar custom name is built from a healthColor metadata value. Both call sites cast the result of getMetadata("healthColor").get(0) to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so the cast is redundant. Once it is gone, the MetadataValue import has no other use that I can find, so it can go too. The existing comment still holds: get(0) throws if the list is empty, and dropping the cast does not change that.

The grenade cooldown bar is created with createBossBar and an explicit new BarFlag[0]. The flags parameter is varargs, so calling it with only the title, colour and style passes the same empty array. The bar looks identical, and the BarFlag import becomes unused. The same pattern appears elsewhere: Halloween's door bar uses new BarFlag[] {} and Soldier's fireball bar uses new BarFlag[0]. I want to clean those up at the same time so the whole project is consistent and each file loses its stale import.

The grenade item's lore list is assigned a new ArrayList on declaration and then immediately reassigned to another new ArrayList. The second allocation is dead, so I drop it. In Util, the addItemFlags calls wrap a single flag in an explicit array, which is again varargs noise. The lore lists there use raw new ArrayList(), which gives an unchecked warning; the diamond form fixes that without changing the type.

Other warning sources are similar. In Soldier and Gunslinger, the Arrow locals returned by launchProjectile are never read, so the calls can stand alone. Gunslinger's progress arithmetic has redundant double casts. Those expressions stay floating-point because a 2D or 1D literal is present. I need to check this carefully: with the casts gone, 1/(this.reloadTime/2D) still divides by a double, and this.grenadeTimer/20D is still double division. In getHealthBar, concatenating hpColor with "" is a no-op if hpColor is already a String, which it appears to be from the signature in use. CommandSpawnBoss calls getBukkitEntity() and discards the result, and it has single-use locals. Both can collapse into direct spawnEntity calls, provided getBukkitEntity has no side effect I rely on. That is probably the case, but it needs a quick look.

There is no new behaviour to test here. The check is that the project compiles without these warnings, and that a quick in-game pass still shows the same cooldown bars, progress values, health-bar names and lore. The riskiest spots are the arithmetic edits in Gunslinger. If any test exists, it should pin down that reload and grenade progress decrease by the same fractional steps as before.